The font resolver still casts values it reads from its own caches, even though the collections it reads from already state their types. These casts are leftover noise that hides the real types and adds compiler warnings. Lookups should read cleanly with no behaviour change.

In the resolver, the source-data lookup casts the result of fontCache.sources.get(fontID) to byte[], and the alias lookup casts fontCache.aliases.get(alias) to String. Since I am dropping these casts, the fields are probably already declared with generic value types of byte[] and String. If so, the casts do nothing at runtime and only clutter the code. Before I drop them I still need to confirm those declarations on fontCache. If either map is raw, removing the cast breaks compilation. It would not fail silently.

The behaviour stays the same. A missing source still yields null getData, which leads to the substitution branch that builds a placeholder font. A missing alias still gives a null mappedStr, so hasAlias stays false. The same kind of redundant cast appears elsewhere in the codebase: on getOutputMode, on a float division, on Math.round of floats, and on the cmapEncodings lookup. I am cleaning those up together. No new test is required. The existing font-resolution tests for inline data, cached sources and aliases should pass unchanged.